The DDL builders take a `DdlDialect` but call it "bus" (once "connectionBus") in constructor parameters, in the inherited field and in comments. That misleads anyone reading the SQL generators. Their naming should match what they actually hold, with no change to the SQL they produce.

`ModifyColumnOperation` takes a `DdlDialect` named `bus` and passes it to `super` and to two `ColumnDefinitionGenerator` instances. It also passes that object's open and close quotes for the table name in the "ALTER TABLE %s MODIFY (%s NULL)" and "NOT NULL" templates. The name is the only problem. Nothing here behaves like a bus, and readers have to look up the type to see that it is the dialect that supplies quoting, type names and rendering. Renaming only this constructor parameter would leave the inherited field still called `bus`. Subclasses read that field directly, for example in `DropColumnRenderer` and `ColumnDefinitionGenerator`. So I rename the field too, probably in `SqlBuilderBase` and `ColumnChangeBuilder`, and move every subclass and comment along with it.

There are no edge cases in behaviour. The same object and the same quote values flow through as before. The compiler catches any subclass I miss. A test should confirm that the generated statements are unchanged, for example the MODIFY NULL and NOT NULL output with quoted table and column names.